A teacher whose profile was created in advance, but who is no longer in any class, crashes the complete-profile screen after logging in. The screen should load normally and leave the school name empty, so such teachers can still finish their profile.

Right now the teacher's complete-profile load looks up teachers by the logged-in mobile, takes the first one, fetches that teacher's classes, and reads the school from `clazzList.get(0)`. A teacher removed from their only class has an empty class list, so that `get(0)` throws and the load fails. The lookup of `teacherList.get(0)` is different: login only opens this screen when the mobile matches a teacher, so I leave that as is and just correct its comment. For the class list I fall back to an empty `new School()` when there are no classes instead of skipping the refresh. That way the handler still runs with the empty list, and the school field renders blank rather than having to handle null.

The parent-side screen has the same pattern for a kid taken out of a class, so it gets the same guard. The empty kid list stays as it is there. The tests should pre-create a teacher in a class, remove them, sign up and log in, and then check two things: no toast appears, and `tv_school_name` is empty. The parent variant does the same after deleting the kid from the class.